The mic-operation callbacks in the room's user card and mic menu have names that say nothing about what happened. An unlock that succeeds calls showYearly, a lock failure calls showEmpty, and a ban success calls showWeekly. Anyone reading the presenter or a view has to look up the mapping to know which lock, unlock, ban, unban or timer result a method handles. The callbacks should be named after the operation and its outcome, so that reading and extending the mic handling no longer depends on that lookup.

Today MicPresenter dispatches each mic API result to the ProfitContract.View2 observers through a method with a profit-style name. Unlock success goes to showYearly and unlock failure to onLoadDone. Lock maps to showMonthly and showEmpty, ban to showWeekly and onRetry, and unban to showDetail and onRefresh. startMicrophoneTime maps to showTotal and showLoading. The parameter names, such as totalMoney, money and code, suggest amounts, but the presenter always passes micId. The behavior is fine. Only the names hide it.

I'll rename the View2 methods to operation and outcome names: onLockMicrophoneSuccess and onLockMicrophoneError, with matching pairs for unlock, ban voice, unban voice and start microphone time. I'll also rename each int parameter to micId, since that is the value passed in. A separate mic-specific view interface might be cleaner, but it would change the types that UserCardFragment and MicOperateMenuDialog implement. A rename keeps the current structure and touches less code.

Every implementer has to change at the same time or it won't compile. That means the interface, the presenter's dispatch calls, UserCardFragment and MicOperateMenuDialog, and any other View2 implementers, which I still need to check for. Behavior stays the same: the error callbacks in these two views still show text_room_op_error, and the success callbacks stay empty here. hideLoading, showDaily, showAccuProfit and onError keep their names. I'll fix the comment about the last-listed method. A test should confirm that each success or failure path in MicPresenter calls the matching named callback with the right micId, and that failures still produce the generic toast.